In DetectMarkerView, the block that lays out the "undetected marker" tip uses generic numbered local names (textWidth1, backgroundLeft1, backgroundRight1, backgroundTop1, backgroundBottom1). The detected tip sits right beside it, so these names make it hard to tell at a glance which measurement belongs to which tip. That invites mistakes when someone next adjusts the tip layout. The wanted outcome is clearer local names that say they describe the undetected tip, with no change to how either tip is measured, positioned or drawn.

The method measures the undetected tip string with textPaint.measureText and centers undetectedTextBounds on textX and textY. It then derives the undetectedBackground rectangle from those bounds, horizontalPadding, paddingTop and a textHeight / 4 * 3 offset. The detected tip goes through a parallel sequence just before it. The trouble is purely readability. Suffixing "1" onto textWidth and the background coordinates only says "the second copy," which is easy to mix up with the first.

I'll rename each local so it names its subject: undetectedTextWidth for the measured width, and undetectedLeft, undetectedRight, undetectedTop and undetectedBottom for the background bounds. I could pull the two near-identical blocks into a shared helper instead. That is a larger structural change, though, and more than this cleanup needs. It also risks subtle differences, for example in how the detected block computes its own background, which I haven't re-verified here. A rename keeps the risk near zero.

Every expression stays exactly as it is, including the integer casts and the order of the setBounds arguments (left, top, right, bottom), so the drawn output must be identical. All the renamed variables are method-local, so nothing outside this method needs to change, and the compiler will catch any missed reference. There is no meaningful behavior to test. At most, a visual check should confirm that both tips and their backgrounds render in the same place as before.